The coroutine classes return a unit value from a homegrown KotlinUnit holder. Some import it from app.util and others from app.runtime, so there are two parallel singletons for one concept. Every coroutine should return and pass the standard Kotlin Unit instead, so results stay consistent and interoperate with Kotlin code.

In ConsentCoroutine, invoke builds a fresh coroutine via create and starts it with invokeSuspend(KotlinUnit.INSTANCE). After asking the activity's consent object for consent info, invokeSuspend returns KotlinUnit.INSTANCE. The same holder is used in MobileAdsInitCoroutine. Other classes such as TagListUpdateCoroutine and ProvideValueTask import a KotlinUnit from app.runtime instead of app.util. Anything that compares a coroutine result against kotlin.Unit, or checks a specific singleton by identity, could misbehave depending on which holder a class picked. I'd rather standardize on kotlin.Unit, since the code already depends on kotlin.coroutines.Continuation, than merge the two custom holders into one.

The change is mechanical: swap the import and each INSTANCE reference in every affected file. Where a file drops its KotlinUnit import without adding kotlin.Unit, as TagListUpdateCoroutine seems to, I need to confirm that Unit still resolves there. After that I can look at whether the old holder classes have any users left. A test should check that invoke on ConsentCoroutine returns kotlin.Unit.INSTANCE by identity, after the consent request has been made.